The gift card's open button still uses the old RxJava call names and reads the newspaper id the old way. Its sibling gift-card classes now use the standard RxJava names and the newspaper's `cid`. Claiming and opening a gifted issue should work the same way against that model.

Right now the click handler shows the progress dialog and calls `NewsApi.allocateGift` with the gift id and `newspaper.newspaperId`. It moves the result to the main thread and subscribes with `OpenIssueRunnable` for success and `ErrorDialogConsumer` for errors. It tracks the subscription in `holder.disposables` through a method named `c`, and chains through methods named `k` and `o`, and what those names mean is unclear. The view state is now a `CampaignInfo` whose `newspaper` is a `NewspaperInfo` built from the JSON "cid". `GiftViewHolder` and `OpenIssueRunnable` already use `add`, `clear`, `observeOn` and `subscribe`. So this handler should pass `newspaper.cid` and use the same readable calls, and it should keep its behaviour unchanged. I keep the allocation tracked by the disposables so that a rebind or recycle still cancels it.

One edge case needs a look. `CampaignInfo` leaves `newspaper` null when the gift names no cid. This handler dereferences it without a check, so I need to confirm the button can't be tapped in that state. A test should check three things. First, a tap calls `allocateGift` with `giftId` and the cid. Second, a success runs `OpenIssueRunnable`, which marks the gift claimed, and a failure shows the error dialog. Third, clearing the disposables cancels a pending allocation.